Taps on family rows go unreported. The game detail page lists a game's families, and product wants to know how often players open a family from there. Today the family adapter hands the tap to its item click listener and nothing else, so no event is sent. Each screen using the adapter should be able to choose which event a row tap reports, or to report none.

Right now FamilyAdapter binds a click listener on each row's itemView, and that listener only forwards the family and position to mItemClickListener, if one is set. The adapter is shared, so it has no fixed idea of which screen it sits in. A single hard-coded event name would therefore be wrong for every other screen that lists families. So I'll give the adapter an optional event name with a setter, default null. When the name is set, the click reports it through ServiceLocator.getService(ReportService.class).reportEvent before calling the item listener. When it is null nothing is reported, so the other screens behave exactly as before.

I could ask every caller to report from its own item listener. But the game detail page would then have to wrap its listener only for this, and the adapter is the one place every row tap passes through. One thing I can't confirm yet is whether the service locator always returns a ReportService in tests, so that still needs a look. The detail page also has to call the setter with its event name. A test should check that a row tap with a name set reports that event once and still reaches the listener, and that with no name set nothing is reported.